The ADM service hardcodes two magic strings: the broadcast action "action.IGGNotification_message_rceiver" and the push type "6". The GCM service repeats the same action string. These should come from their owning classes so the values cannot drift apart and edits stay in one place.

Today the ADM intent service builds its outgoing message intent with a literal action string. That string is misspelled ("rceiver"), so anyone typing it by hand can easily get it wrong. The GCM intent service copies the same literal, so both services must stay in sync by luck. The registration call passes "6" as the push type, with a comment saying it matches IGGADMPushNotification.ADM_PUSH_TYPE. That comment shows the duplication is known and only tracked by hand.

I am replacing the literal action with IGGNotificationMessageCenter.MESSAGE_ACTION in both services. I am also passing IGGADMPushNotification.ADM_PUSH_TYPE directly, which makes the comment unnecessary. The action value has to stay exactly the same, including the misspelling, because receivers probably register filters for it. I still need to check that MESSAGE_ACTION holds that exact value and that ADM_PUSH_TYPE is a String equal to "6". A test should check that the broadcast action and the registered push type are unchanged.